The "hand over to customer" action in the car wash screens is a thin alias that inherits from DeliveryNotifier and adapts its callback from the r3.a_2 interface. It should own its behaviour instead. When notifying is enabled, it marks the entry as Delivered with the request id and then runs the completion callback. The alias layer is confusing and ties the screens to an unrelated class name.

Today HandOverAction only extends DeliveryNotifier and passes its five arguments through, converting the r3.a_2 onDone into a functions.Action0 with a method reference. Its sibling aliases, ActionLambda, SaveCarAction and ModelSelectLambda, are also becoming self-contained classes. So I make HandOverAction a final Action0 that keeps the flag, the ShopRepository, the Entry, the int id and the completion action as fields. Its invoke does nothing but return Unit.INSTANCE when shouldNotify is false. Otherwise it calls updateOrderStatus with the entry's id, CarStatus.Delivered, the boxed request id, and a ChainedRunnable wrapping onComplete with kind 2.

The constructor now takes an Action0 directly rather than r3.a_2, so every call site in CarWashScreens needs checking and passing an Action0. DeliveryNotifier probably still has other users and should stay until I confirm that. A test should pin two things. With the flag false, updateOrderStatus is never called. With the flag true, it receives the Delivered status and the id, and onComplete fires through the callback.